The checkout model no longer matches the cart classes it depends on. The shop, product and discount classes now use different accessor names, and the error products are now exposed through a different product type. As a result, the code that builds shop totals, pins the current shop, serialises per-shop delivery fees, reports the used discount, decides on card checks, narrows invoice types and collects error products no longer lines up with them. The checkout model needs to follow those names and that type, and everything it does must stay exactly as it is today.

Today the checkout model calls the older names on its collaborators. On shops it calls isSuningNotSelf when deciding which shop becomes currentShop and whether shopDeliveryFee is sent as getFeeText() or as the raw deliveryFee. It also calls calcTotals after copying the coupon and discount amounts, and needsCardCheck inside hasShopWithFlag. On products it calls hasExtendedServiceFlag to skip products when intersecting invoice types. On discounts it calls getName to report the used discount. getErrorProducts builds and returns a List<Cart2BaseProduct>. Those classes now use isSuningNonSelfService, calculateAmounts, isCardRequired, isHasExtendedService and getPromotionDesc, and the error list is meant to be typed as ProductView. The same renames already appear elsewhere, for example isHasExtendedService in Cart2LocalFields and isPromotionType5/isPromotionType2 on the discount.

I only want to swap names here and leave the logic alone. The surrounding rules stay as they are: the last qualifying shop still wins as pinned shop, extended-service products still take no part in the intersection, only blocking errors feed getErrorProducts, and the first used discount still returns its text, or an empty string if none is used. I could keep deprecated aliases with the old names on the collaborators instead, but that leaves two names for one meaning. The other callers are already moving to the new names, so aliases would just be something to clean up later.

The risky points are the ones where a rename might hide a change in meaning. I need to check that getPromotionDesc returns the same text getName did, because that string reaches the UI. I also need to check that isSuningNonSelfService has the same condition as isSuningNotSelf, since it decides both the pinned shop and the fee format sent to the server. Changing getErrorProducts to List<ProductView> touches its callers. Each one has to accept ProductView, and the elements added to the list inside the method must be ProductView instances. I still need to check how ProductView relates to Cart2BaseProduct, and then update the call sites and adapters.

Tests should pin down the current behaviour. With two qualifying shops, the later one becomes currentShop. A non-self shop sends its formatted fee text and other shops send deliveryFee. hasShopWithFlag is true when any shop requires a card. Extended-service products are left out of the invoice-type merge. The used discount's description is returned, and the result is empty when no discount is used. getErrorProducts should return the same items as before, now typed as ProductView.